A few spots in the analytics manager and the app lifecycle tracker carry clutter: single-use local variables that only hold a singleton's field, and a cast on a null argument that adds nothing. I want them tidied so the code reads directly, with no change in behavior.

In flush, the code copies EventUploader.InstanceHolder.INSTANCE.uploadHandler into a local only to call handler.sendMessage on it once. AppLifecycleTracker.register does the same with LifecycleHub.InstanceHolder.INSTANCE before adding itself to listeners. Reading the field straight off the holder at the point of use is just as clear and drops a name that is never reused. Behavior stays identical. The message still has what set to 2 and obj set to "", and it is still posted to the uploader's handler, so flush still returns at once.

userDelete passes "#user_del" with a null cast to JSONObject. The cast only matters if userOperation has another two-argument overload whose second parameter can also take null. Before dropping it, I still need to check mUserOperationHandler's overloads so the call neither becomes ambiguous nor resolves to a different method. No new tests are needed; existing flush and user-delete tests should pass unchanged.